The in-app web page screen still shows its messages through the old generic toast call: the network-error notice, the "opened in external browser" notice and the "网页错误" message for bad arguments. The project is moving toast display onto the explicit short-duration call, and this screen needs to follow so that all toasts behave the same way and the old call can eventually be retired.

H5InnerActivity shows a toast in three places. The first is in onReceivedError, when the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT; it shows R.string.network_error before it reveals ViewError. The second is after it hands a URL to an external ACTION_VIEW intent, where it shows R.string.h5_open_outside. The third is when the arguments are missing or the url is empty or not http; it shows "网页错误" and then calls finish(). All three use ToastUtils.show(context, text). Other files are being moved to ToastUtils.showShortToast with the same context and string arguments, so I am switching these three calls to that method.

This is a straight swap. It keeps the same contexts: H5InnerActivity.this in the WebView callbacks and AppEnv.getContext() in the argument check, where the activity is about to finish. It keeps the same message strings. I am not wrapping the calls in a local helper, because the shared utility already serves that purpose. I still need to confirm that showShortToast accepts a plain String and an application Context, and that it is safe to call from the WebViewClient callback thread. There is little to test beyond one check: each of the three paths should still show its message and carry on as before, showing the error view, opening the external browser or finishing the activity.